The member registration H5 dialog no longer lines up with the WebView domain guard it uses. It still calls guard methods for registering its stop-UI hook, checking intercepted requests and vetting the initial load under names the guard probably no longer offers, so the dialog breaks. It should work against the guard's current interface with unchanged behaviour: blocked URLs stay blocked, and no spinner, failure view or timeout appears.

The dialog builds a GuardedWebView and talks to its domainGuard in three places. In createWebView it registers a callback under the tag "MemberRegistrationH5Dialog" that removes loadTimeoutRunnable and hides loadingView and failureView. In shouldInterceptRequest it asks whether the URL should be blocked and, if so, returns a placeholder "text/plain" WebResourceResponse. In startLoad it asks the guard to refuse currentUrl for "loadUrl" and returns early without showing loading or failure and without starting a timeout. The calls use registerStopUi, shouldBlockUrl and blockOnLoad. The guard probably now exposes configure, reportBlocked and checkNavigation for these roles, so I am moving each call site to the matching method and keeping the same arguments and meaning.

I pass the stop-UI lambda to configure as the second argument inside the parentheses, not as a trailing lambda. configure may have further parameters, so I still need to check its signature so that the lambda binds to the stop-UI slot. I also need to confirm that reportBlocked and checkNavigation return true exactly when the URL is refused. If the sense were inverted, allowed requests would be blocked and refused ones let through. Tests should pin down three things: a blocked intercepted request gets the placeholder response; a blocked loadUrl shows neither loadingView nor failureView and posts no timeout; and a guard-triggered stop cancels the pending timeout and hides both views.